Several UI test classes each keep their own hand-written recursive walk over the view tree. They find a view by its class, or a TextView by its exact or leading text. These walks are near copies of each other, and the shared Screen helper only knows how to find text. Tests should have one shared way to locate views by class or by any condition.

Separately, waiting on the app's named worker threads can miss threads whose start is still queued on the main looper, for example a dialog button's click. Such threads should be waited for too.

Today Screen.find(View, String) walks the tree depth first. It returns the first TextView whose text equals the given string or starts with it followed by ": ". The walk itself is bound to that one check. GameScreenTest has its own class-based find and an exact-text text(). GraphicsControlsTest has overlay() for ScreenKeysOverlay. ModsTest has a prefix-match find. I'll pull the traversal out into Screen.first(View, Predicate<View>), rebuild the text lookup on top of it, and add a generic find(View, Class<T>) that casts through cls.cast instead of an unchecked cast. A predicate keeps one walk and lets ModsTest keep its looser startsWith rule without adding yet another variant. The callers then switch to these helpers and drop their copies and the now-unused imports. GameScreenTest's text() can become Screen.find(bar, "ENTER") and similar, because exact matches still hit.

Screen.join currently looks up threads by name straight away. If the thing that spawns them is still a pending message, such as a dialog click, no thread exists yet, and the join returns early. Running idle() first lets that message start the threads before I join them. A test that clicks a dialog button and then joins should pin down that the worker's result has been posted.